In the circle list, liking a post sometimes refreshes the wrong row or none at all. This happens when the list shifts or the view is recycled while the like request is in flight. The partial refresh of the like count and state should reliably target the post the user tapped.

The like click handler in CircleListAdapter reads `layoutPosition` once to fetch the item and send `circlePraise`. Inside the async `onSuccess` callback it reads `layoutPosition` again to call `notifyItemChanged(..., LIKE_OR_UNLIKE)`. That second read is the problem. By the time the request returns, the holder may have been recycled for another row, or items may have been inserted or removed. The position can then point elsewhere or be invalid, so the payload refresh goes to the wrong row.

My fix is to capture the position in a local `clickedPosition` at click time. I use it both for `getItem` and for the later notify, so the refresh matches the item the request was sent for. Storing the item itself would be another option, but the notify call needs a position anyway.

One limit remains. If the data set changes during the request, the captured index can still be stale, so this is probably worth a look later. A test should tap like and then recycle or scroll the holder before the callback fires. It should check that `notifyItemChanged` targets the original index with the `LIKE_OR_UNLIKE` payload.